Tapping a penalty notification does not take the user to the fine it is about. RootActivity.penaltyHandler looks up the fine by the bill number in the notification, but then nothing appears. The same holds for the fines screens' own steps: the fine info, the fines list, payment preparation, payment, payment documents, history, documents, checking fines by STS or by receipt, and the help on where to find the number all fail to open. The notification should open that fine's page, showing its offence and place. Each fines step should open its own screen with the form it carries.

The root activity handler reacts to navigation messages in a large switch on msg.what. It opens each page with leftToRightTransaction on the container and commits with commitAllowingStateLoss. That switch has no branches for the fines codes. So when penaltyHandler resolves a fine and posts PS_FINE_INFO_AS_CHILD (269553921), the message falls through and no page opens. The fines screens' own navigation codes fall through the same way, and so does PS_OPEN_INFO (286265616), the checkers' help.

The notification case is a little different from ordinary navigation. The fine page has to know it was opened from an intent, so that its back or close behaviour fits a page reached from outside the normal flow. I'll give 269553921 its own branch. It builds FineInfoFragment.instance with the FinesForm, calls setFromIntent on it, and then commits. I'm keeping it apart from the plain PS_FINE_INFO code (286261264) for that reason. That code should open the same fragment without the flag.

For the nine fines steps I could write nine near-identical branches, each with its own transaction. Instead I'll use one grouped case that checks msg.obj is a FinesForm. It hands the code and the form to a small static helper, finesPage, which picks the fragment, and the branch then does the one transaction. That keeps the long switch readable. The choice of screen lives in one place beside the rest of the fines navigation. Most of these fragments are Kotlin classes with a Companion.instance(form) factory. FineInfoFragment and FinesFragment expose a static instance, so the helper calls each one the way it is declared. The helper's default branch returns the receipt checker for 286265600. That is only sound because the caller's case list limits which codes can reach it. I'll keep the two lists in step, and a later code added to one but not the other would need care. Fully qualified names avoid import clashes in a file this size. They are verbose, but they are local to these branches.

PS_OPEN_INFO carries a HelpFragment.HelpType rather than a form. Its branch checks for that type and opens HelpFragment.instance with it. Each branch guards with instanceof, so a message with a missing or wrong obj does nothing rather than throwing inside the handler. That matches the defensive style of the neighbouring branches, which also check their payload first. I leave the rest of the switch as it is, including the device-token reauth case that follows.

I still need to check that the numeric codes match the constants the fines presenters actually post. The comments name those constants, but the handler uses the raw values like the surrounding cases. I also need to confirm that penaltyHandler really sends 269553921 with a FinesForm once the server returns the fine for the bill number.

A test should run the app as a user would. It starts the root activity for a city and sets an intent of type "PenaltyNotification" carrying a bill number as stringId. It then calls penaltyHandler and waits until a FineInfoFragment with a view is present. That fragment may sit inside child fragment managers, so the search has to walk them recursively. Once it is found, the test asserts that the fine's offence and its address appear on the page. That shows the notification opened the right fine, with its data loaded, and not just an empty screen.